When a download is cancelled but nothing is actually running, the cancel request can reach the downloader's worker as if it were a download. That produces a spurious error instead of a no-op. A stray cancel should be dropped quietly, and later downloads and cancels should behave normally.

Today FileDownloader is an IntentService, so every intent it receives, including a cancel, is queued and eventually handed to onHandleIntent. The cancel itself is probably handled in onStartCommand, but the queued copy then runs through the download path with no FROM_URI extra. The code throws "spec cannot be null", and that likely surfaces as an ERROR broadcast. Instead of filtering cancels out before they are queued, I want onHandleIntent to return early on the CANCEL action. The service still needs the intent queued so it stops in turn after the current work.

While I'm here, I'm making listener volatile, because like fromUri it crosses threads. I'm also disconnecting the connection when the content-type is rejected. The test should mark a URL as DOWNLOADING with nothing running and cancel it. Then it runs the normal download/cancel sequence and asserts that no DOWNLOADER ERROR is ever sent.